DirectionalGridPivot currently depends on Compose's internal focus-owner type and casts it to the concrete owner implementation every time it moves focus. That ties the class to internal APIs that callers cannot normally obtain, and it would crash if a different owner were passed. The class should accept the ordinary public focus manager that composables already get, so it can be built from normal app code and keep its up/down focus behaviour.

Right now the class stores its focus dependency as a FocusOwner. In moveFocusSix and in both branches of scrollThenMoveFocus it casts that to FocusOwnerImpl before calling moveFocus with Down or Up. FocusOwner and FocusOwnerImpl are Compose UI internals, so the caller probably has to reach into internals to build a DirectionalGridPivot. The cast also fails at runtime if anything other than that one implementation is supplied. The only call made on the object is moveFocus with a FocusDirection, and the public FocusManager interface already provides that. So I'll declare the constructor parameter as FocusManager and call moveFocus on it directly. This removes the casts and both internal imports. Keeping FocusOwner and casting more defensively would still leave the type internal, so that doesn't fix the real problem.

The scrolling logic stays the same. scrollThenMoveFocus still scrolls by the negative distance when problemFree is false, waits one frame with withFrameNanos so the layout updates, then moves focus Up. When problemFree is true it moves Up right away. Whoever builds DirectionalGridPivot must now pass a FocusManager, probably LocalFocusManager.current, so those call sites need a look. A test should build the pivot with a fake FocusManager and check that the Down and Up paths call moveFocus with the right direction. In the scroll path, the check is that moveFocus is called only after the scroll and the frame wait.